Button state builders in the component factory still route their sanitized labels through the old label helper, and one builder's action parameter uses the old generic callback type. The label helper is now provided elsewhere and the button actions have their own type. The factory needs to compile against both and keep behaving the same: labels greyed out while loading, with a matching spinner.

Two places in the component factory build a button's label by calling LabelFactory.buildSanitizedText. They pass Label.factory, the text, a colour, and !isLoading, so the label is disabled while a load is in progress. The first caller passes the caller-supplied textColor. The second passes R.color.orient_to_swamp. The sanitizing entry point now comes from UiComponentFactory, so both calls should point there. The arguments and their order stay exactly the same, and so does the loading behaviour: the CircularProgressItem that reuses the text colour, and the disabled label. Separately, the builder that takes padding, forceLine, endIcon, borderColor and a key still declares onAction as Callback?. It should be ClickAction?, still defaulting to null. I'm not creating a local alias or adapter for the old names, because that would keep a second path alive for little gain.

Callers that pass a lambda or an old Callback as onAction probably need checking and may need converting. Any other references to LabelFactory in the project also still need a look. A test should confirm two things. First, a loading button gets a disabled label plus a spinner, and a non-loading one gets an enabled label with no icon. Second, onAction, when passed, is the action the resulting ButtonState uses.